Composables in this package take their default modifier from `app.core.Dispatchers`, aliased as `BaseModifier`, instead of the Compose `Modifier` companion. That is misleading, and it ties UI code to an unrelated type. Default modifiers should start from the real empty `Modifier`, the same way in every file.

In `EventLogger`, the two composable bodies that open with `beginRestartGroup(-878029576)` and `beginRestartGroup(-1590111183)` set `defaultModifier` to `BaseModifier.NONE`. `BaseModifier` is an import alias for `app.core.Dispatchers`. That value then feeds modifier chains such as `d.d(defaultModifier, 1.0f)`. Reading the UI code through a dispatcher type hides what the value really is, and call sites name it three ways: `INSTANCE`, `instance` and `NONE`.

My fix is to use `Modifier` directly and drop the alias import. That is the plain empty starting point for chains, and I can do it without keeping `Dispatchers` as a shim. The same swap goes into the other Kotlin files, which need an explicit import of `androidx.compose.ui.Modifier`, and into the Java files, which use `Modifier.Companion`. This file already resolves `Modifier` without a new import, so I only remove the alias.

I should grep for any `BaseModifier` use that remains. A test should check that the default-modifier paths still lay out full-width with the same behaviour.